The measurement-round test only checks the delay and DNS result labels after a first round. Nobody confirms that the speedtest and call-data results also report being saved, so a regression in those steps would go unnoticed. The test should cover all four result labels.

In MeasurementRoundTest, the test runs one round with runRound(a). It then reads txt_kqDelay and txt_kqDns and compares them to the Vietnamese "Lưu kết quả … thành công lần đo thứ 1" messages. After that it pulls the stored rows and checks AVG values for delay entries such as "2001" and "2003". The speed and call status labels, txt_kqSpeed and txt_kqCall, are never read. Those two steps could stop saving or stop updating their text, and this test would still pass.

The cheapest way to close that gap is to assert on the two labels in the same spot, using the same message pattern. I assume the activity writes "speedtest" and "call data" into that template, so those exact strings need a check against the code that sets the labels. I am only adding label assertions here, not row-level checks for speed or call data. The test should fix the exact text, including "lần đo thứ 1", for both new labels.